Across the app, many activities have a method called bindClickListeners that does something unrelated to binding listeners. It may load an order, submit a comment, dismiss a popup, stop a refresh, or, in the reserve detail screen, draw a reservation into the views. Because every one of these shares the same misleading name, the code is hard to read and easy to misuse. Each of these methods should be renamed after what it actually does. Behaviour stays the same.

In the reserve detail activity, bindClickListeners is a final method, and its Javadoc already says what it really does. It draws `reserve` into the views, requires a non-null reserve, and on a repeat call clears the tags and hides the images before redrawing. It sets the judge button's background from the comment status and the reserve status. It also loads the work images, passing an empty URL for a null entry. The name suggests listener wiring, which is wrong. I'm renaming it showReserve to match the Javadoc. I'm not splitting the method, so callers keep their present behaviour. While I'm in the image loop, the local image2 becomes workImage, because it holds a WorkImage and sits next to a String named image.

The callers need updating too. One is the intent path, which still calls the method only when the reserve it parses is non-null. Another is ReserveDetailCallback.onValue, which sets the activity's reserve before calling the method, and its class comment about "listeners are bound" needs rewording. The comment in initListeners about colours being loaded first should name the new method. Other activities share the same misnomer, and each gets a name that fits its own behaviour. Examples are dismissAvatarPopup, loadOrder, submitComment, stopCouponRefresh and loadFeedback, along with their listeners and callbacks. Any remaining references, including the files I haven't gone through yet, still need a check so the build compiles. There should be no behaviour change. A test can pin down that a delivered reserve still sets the judge button's background from its status and loads the images, and that a null image entry still passes an empty URL.